The red packet handler's updatePacketId uses a boolean parameter, needClearAllUnOpenMsg, whose name does not say what it does. Callers such as the open dialog pass false to mean "this packet no longer counts as unopened." The parameters should read clearly as add or remove of a single id, so call sites are self-explanatory.

Right now the open dialog calls updatePacketId(needClearAllUnOpenMsg = false, ...) in two places. One is when redPacketInfoState emits. The other is when the passed info is already unopenable or was picked up by the user. The comment has to explain that false means "only this packet's id is updated," which signals the name is wrong. What the call actually does is drop this id from the handler's set of unopened ids. I'm renaming the parameters to isAdd and id so each call states add versus remove directly. That is clearer than inverting the flag or adding separate add/remove methods, and it keeps one entry point.

The handler's signature and any other callers probably need the same rename, since these are named arguments and won't compile otherwise. I also need to confirm the handler's body treats false as removal. A test should check that calling updatePacketId with isAdd = false removes that id, and that a null id is tolerated.